If the photo viewer is closed before a slow image finishes downloading, the late image still gets handled as if the viewer were open. It should be ignored, so that closing the viewer really ends it and a later viewer is not affected by an old request.

Right now `showImage` creates a fresh `ZoomImageView`, stores it in the `zoomImageView` field and starts an asynchronous Glide load. The overlay appears at once. When the bitmap arrives, `onResourceReady` writes `bitmap` and calls `zoomImageView.setImageBitmap` through the field. By then the user may already have pressed close. Dismissal probably clears or replaces that field, or a newer `showImage` has put a different view there. So the late result either hits a stale or null field or puts the old photo into the wrong viewer, and it also overwrites `bitmap`, which the rotate button probably relies on.

I capture the view as a final local, `loadingView`, when the load starts. The callback returns early unless `zoomImageView` is still that same view. Comparing identity avoids adding a separate "cancelled" flag. It also covers both cases: the viewer was closed, or a new one was opened. Cancelling the Glide request on dismiss would be another option, but checking at the point of use is simpler and works even if the request cannot be cancelled in time. The failure callback probably needs the same check; I will look at it.

The test loads a deliberately slow image and presses the close button. It then waits until the server has answered and runs the main looper until it is idle. At that point the window should have no children left.